The factory for ScheduleServiceViewModel cannot be built with its dependencies. It has no constructor or static creation method that takes the booking service manager and error manager providers, and its provider fields are never assigned, so get() would fail on a null provider. It should be constructible from those two providers, as sibling view model factories are, so the component can wire it and produce a working view model.

Today ScheduleServiceViewModel_Factory declares two mutable fields, bookingServiceManagerProvider and errorManagerProvider, typed as javax.inject.Provider. Nothing ever sets them. get() calls newInstance with the booking manager's value and then hands the error manager to BaseViewModel_MembersInjector.injectErrorManager, so any call dereferences a null field. Nothing can build the factory with real providers either, which probably also breaks whatever component code expects the usual static create entry point. The same gap shows up in the other view model factories I am fixing alongside this one, and I want all of them to follow one shape.

I will add a public constructor taking both providers and make the fields final, so they are set exactly once and can't be left null by mistake. I'll also add a static create(...) that forwards to that constructor, since that is how Dagger wiring normally obtains a factory. The provider type moves from javax.inject.Provider to dagger.internal.Provider, to match the other factories. Call sites passing javax providers may then need adapting, and that still needs a look. get() keeps its order: constructor dependency first, error manager injected after construction, with providers queried on each call. A test should check that create(...).get() passes the booking manager to the constructor, sets the error manager on the result, and asks both providers again on every get().